The item click listener on the app list is built from a class with an unclear name in the androidx constraintlayout package, where app code doesn't belong. Click routing should live in an app-owned, readably named class so the list keeps working and stays maintainable.

In HlxAppRefreshCallback, once the parsed result comes back, I start a delayed AutoTransition on currentBinding.rv. Then I build an HlxAppAdapter from HlxAppFragment.getListmap(currentFragment) and set its item click listener to an instance of androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f2 constructed with 14. That integer probably selects which click behaviour to use. The class name is unclear, and keeping it in a library namespace means anyone reading the adapter setup can't see where clicks go. It also hides app behaviour inside a package that should only hold library code.

I'll point the listener at com.app.music.ItemClickRouter and keep passing 14, so the selector stays the same for this screen. Other call sites probably construct the same class with different codes, so those need to move too. The old class should only be removed once nothing references it. A test should check that clicking an item in the HlxApp list still triggers the same action it did before, for the code 14.